Phone-number-based salts come out with the wrong length, and short or exactly-sized inputs produce no usable salt at all. Decrypting malformed ciphertext crashes with a NullPointerException. Salts should always be full-length, and undecryptable text should yield null rather than an exception.

The dynamic salt builder only handles a param longer than DEFAULT_NUM. It cuts it with END_NUM, which may not match DEFAULT_NUM. A param of exactly DEFAULT_NUM characters, or a shorter one like "138", appends nothing, so the salt bytes come out empty. The fix is to treat length >= DEFAULT_NUM as a cut to exactly DEFAULT_NUM. Shorter params get padded with the tail of SALT from param.length() onward. That probably assumes SALT is at least DEFAULT_NUM long, which I should confirm. The null/empty path still falls back to SALT.

In both decrypt paths, a failure leaves bytes null, and new String(null) then throws. Returning null when bytes is null keeps the existing catch-and-continue style instead of rethrowing. A test should cover several cases: an encrypt/decrypt round trip with the static salt, and null from both decrypt overloads on bad hex like "00ff". It should also check that an 11-digit phone yields an 8-byte salt and that a short param still encrypts.